The account screens have almost no test coverage. Nobody checks that an account can be added from a file, opened, made active or removed from the accounts list. Nobody checks that an account exported by mail can be imported back, or that a certificate or account file opened from another app ends up in the app. One bug exists already: after adding an account from a picked file, that file should be deleted, but it stays on storage. I want these flows covered end to end and the leftover file actually removed.

Today `AccountsView.onActivityResult` handles the `ACCOUNT_ADD` result as follows. For any result other than `RESULT_CANCELED`, it reads the "fileToDelete" preference and builds a `File` from `Environment.getExternalStorageDirectory()` plus that name, then deletes it. The value stored there is probably the full path the picker chose, not a name relative to the storage root. Joining a full path onto the external storage directory points at a file that does not exist, so `delete()` quietly does nothing. The imported account file lingers, holding the account's material.

The fix is to treat the preference as the whole path: `new File(fileName)`. Once that is done, the `Environment` import goes away. I considered the other direction, having the picker store only a relative name. That would tie the picker to one root directory, while the picker can list files from wherever they were found. Keeping the full path is the simpler contract, and the comment above the block should say so. If the preference is unset, nothing is deleted, and that stays as it is.

Most of the work is in the tests. The existing tests repeat `issue(keyPair().getPublic(), null)` and the literal password, so I move those into shared helpers: `proxy()` and `PASSWORD`. I also add helpers for the common steps:
- `signUp` opens an account file from another app and enters its password.
- `accounts()` goes to the settings tab and opens the accounts list.
- `choose` clicks a preference row by key.
- `pick` picks a file from the picker dialog by name.

`callStatus` should take the `MainTabView` instance. A test can then check the status line on the main view it already holds, without hunting for the front activity again. The existing tests change to pass `front(MainTabView.class)` or the result of `start()`.

The first new test covers the accounts list. It signs up as alice and checks the list shows her as Active. It adds carol from a file and checks that carol becomes active, that `carol.kw` no longer exists (which pins the path fix), and that the call status reads carol. It then opens alice and makes her active via the `tmpActive` row. After going back, it checks the order of the rows, the stored account and the status. Finally it removes alice through the cancel button plus the confirm dialog. It checks that only carol remains, that the private key entry for alice is gone, and that the status is "No account". Rows are compared as title plus summary, so the "Active" marker and the domain/realm summary are pinned too.

The second test covers export. It enters mismatched passwords first and expects the "Wrong password" dialog. After acknowledging it, the password dialog must still be showing. With matching passwords, the test reads the chooser intent. It checks the stream URI from the attachment provider and the subject "Account alice". It then deletes the account, opens that URI as a view intent, enters the export password, and expects alice back with the same proxy certificate and a Ready status.

The third test covers import from another app. It opens a DER proxy certificate from another app. It checks that the certificate lands in the proxy cert store under its hash, and that the last row of the "displayProxyCerts" group is titled "proxy". Edge cases worth keeping in the tests are the wrong-password retry, deleting the active account, and switching the active account back.